When the app is purchased, the ad banner should disappear, but its view can still be left visible on screen. Hiding only works if the banner was shown first on that screen. Purchased users should never see the banner area, however the screen is reached.

Today the `Utils` constructor only stores the activity. `Appodeal.setBannerViewId(R.id.appodealBannerView)` is called only inside `onBanner()`, right before `Appodeal.show`. So Appodeal learns which view holds the banner only when a banner is actually shown. A screen for a purchased user probably never calls `onBanner()` and goes straight to hiding. That hiding then has no banner view to act on, so `appodealBannerView` stays visible.

I'll move the `setBannerViewId` call into the constructor. Every `Utils` instance then points Appodeal at the banner view before either showing or hiding can happen. I could instead repeat the call in each hide path, but that duplicates it and is easy to miss in one place. The setting is global to Appodeal and is re-applied with the same id each time, which should be harmless. I still need to check that every screen building a `Utils` has an `appodealBannerView` in its layout. A test should pin down that the banner view is VISIBLE when not purchased and GONE once "purchased" is set.